The settings screen only lists account-related entries, so users have no way to reach app-level preferences from it. They cannot change the application language or the theme, turn biometric sign-in on or off, or open device management. We want a separate app section in settings with these four entries. The biometrics entry should show whether biometrics is currently on, and turning it on or off should ask for the PIN first. This matters so users can adjust how the app behaves without leaving settings.

SettingsScreen builds a map from section titles to lists of SettingsItemEntry. Today it has only the account-related section, which includes the delivery-method entry, and it renders them in a LazyColumn. Below the list it shows a log-out AlertDialog when showLogOut is set. The nav graph already has "ManageDevices". Alongside this change it gains "Theme" and "ApplicationLanguage", which point at ThemeScreen and ApplicationLanguageScreen. So three of the new entries can call navigate with those route names.

Biometrics is different, because toggling it should be PIN-gated rather than a separate screen. I'll collect viewModel.biometricState so the row can show a "✓" when it's on. I'll also add a remembered showPin flag, following the same pattern as showLogOut. When showPin is set, BiometricsPinDialog is shown outside the LazyColumn. Dismissing the dialog just clears showPin. Confirming it clears showPin and flips biometricState based on the collected value. This relies on biometricState being writable, so I still need to check that it's a MutableStateFlow. I also need to check that BiometricsPinDialog exists with a signature that takes a dismiss callback and a success callback, and that the new string resources are defined. A test should pin down three things: the four entries appear under the app section title, each navigating entry uses the right route, and the biometric state changes only after a successful PIN confirmation, never on dismiss.